MediaActivity relies on a set of in-house helper classes for things the Android and Kotlin libraries already provide: resolving colours, edge-to-edge setup, window-insets control, view-binding child lookup, null checks, list and file-extension helpers, and launching coroutines. This duplication is hard to read and maintain, and it can drift from the documented behaviour of the platform APIs. The activity should use the standard AndroidX, Kotlin and kotlinx.coroutines APIs directly, with no visible change for users: the same system bar colours, a light-icon status bar, the same media list and the same background loading.

Right now onCreate enables edge-to-edge by building two WindowState objects from ColorResolver.resolveColor, a literal 1 and SystemBarStyle.DEFAULT. It looks up child views through d_2.g, a helper whose name says nothing about its purpose. It routes insets through ViewCompatHelper and picks among Api30InsetsController, Api26InsetsController and BaseInsetsController by SDK level to call setLightStatusBars(false). It starts the load with CoroutineLauncher.launch(createScope(DispatcherHolder.dispatcher), null, task, 3). The file scan uses FileUtilsKt, CollectionUtils and KotlinIntrinsics. Each of these duplicates an AndroidX or Kotlin call, so I am moving the activity onto the library APIs.

For the system bars I use SystemBarStyle.light with colours from ContextCompat.getColor. The status bar gets 2131099681 as scrim and 2131100561 as dark scrim, and the navigation bar gets 2131099687 for both. The literal 1 in the current WindowState probably means the light style, but I want to confirm that against the helper before relying on it, because choosing auto or dark would change the icon colour. Child lookups become ViewBindings.findChildViewById. The variable i still steps through each id before its check, so the exception still names the first missing view.

For insets, WindowInsetsControllerCompat does its own API-level dispatch internally. So every branch now builds it from the window and its decor view, and the manual `window` field assignment on the API 30 path goes away. I am keeping the sdkInt branch so the structure stays recognisable, even though the branches are now identical and could be collapsed later. setLightStatusBars(false) becomes setAppearanceLightStatusBars(false). The unused WeakHashMap local read from InputConnectionUtil.tags is dropped. The SoftwareKeyboardControllerCompat built on the decor view is no longer passed to anything, so it is harmless but worth removing in a follow-up. LinearLayoutManager needs its real constructor, which takes a context, so I pass this, orientation 1 (vertical) and reverseLayout false.

The coroutine launch becomes BuildersKt.launch on CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The trailing 3 in the current call looks like a defaults mask covering the null context and the start mode, which is why I pass the explicit defaults. I still need to check that DispatcherHolder.dispatcher really was the IO dispatcher, because a different dispatcher would change threading. Since onDestroy nulls binding, MediaLoadTask must keep tolerating a null binding; that part does not change.

In collectMediaFiles, FilesKt.getExtension returns the text after the last dot, or an empty string if there is none. It is lowercased with the default locale and compared against ArraysKt.asList of the same nine extensions. Files with no extension therefore still fall through, and the traversal order still follows listFiles, which is unspecified. The other activities (MainActivity, ChangeDownloadLocationActivity and at least one more) are getting the same migration. I need to confirm the build already declares androidx.activity, core, viewbinding and kotlinx-coroutines. Once every caller is moved off the old helpers, those helpers can be deleted.

Tests should pin down the following:
- "a.MP4" and "photo.JPG" are collected, while "a.mp3" and a file with no extension are not.
- A missing required child raises the exception that names that child's id.
- After onCreate the status bar appearance is not light.
- The RecyclerView's layout manager is vertical and not reversed.
- The media load runs off the main thread and survives onDestroy having nulled the binding.